Downloaded documents should be cached in a folder for whichever user is logged in now. Today, after logging out and signing in as someone else in the same run, files still go to the first user's folder. The earlier user's files then show as already downloaded.

The document cache path is an interface field. That makes it implicitly static and final, so it is built once, when the interface is first initialized. `SharePreferenceUtil.getId(App.context)` is read at that single moment. Whoever was logged in then, or nobody, decides the "user_" suffix for the rest of the process. A final field cannot be reassigned on login. Having each caller build the path itself would copy the string in several places. So I will turn it into a static interface method that rebuilds the path on every call. Lambdas are already used in the project, so Java 8 interface methods should be available. Since every call reads the id afresh, a call made before login gets whatever `getId` returns at that point.

Every reader has to switch to the new method. That includes `DownloadUtils`, which creates the directory; the existence check in `MissionDetailActivity`; the `tempPath` in `WebViewActivity`; and `DocumentsTest`, which reads the saved file. I should also search for any other uses. `GLIDE_CACHE_DIR` is not per user, so it stays a constant. A test should log in as one user and check that the saved file lands under that user's id. Ideally it would then switch users and confirm the path follows.